When a text view with left padding is used, the word highlight and its popup are misplaced. The popup sits too far left, by the padding amount. The word highlight jumps sideways at the start of each move. The row highlight can also lose track of its position after a non-animated move. All three should line up with the highlighted text, including when padding is set.

Word bounds are measured relative to the text layout, so they exclude the inner text view's left padding. The popup placement computes its left offset as bounds.left minus horizontalOffset and never adds the padding, so it drifts left. In the word highlight animation, the padding is added outside the interpolation. startLeftMargin probably comes from the current leftMargin, which already includes padding. So at interpolatedTime 0 the margin becomes start plus padding, a visible jump, before it settles at the target. I'll fold the padding into the target, interpolating from startLeftMargin to targetRect.left plus padding. That keeps the start continuous and the end correct. I'll also add the padding to the popup's left before the clamp at zero, so the clamp and right-edge shift still work on the real position.

Separately, the non-animated row branch calls placeRowHighlight(top) but leaves currentRowTop unchanged. Later animations would then start from a stale row. The animated path probably updates it elsewhere, which still needs a look, so I'll set currentRowTop = top in that branch. A test should check that the margin at interpolatedTime 0 equals the start, that the end equals target plus padding, and the popup's left with nonzero padding.